In NoticeJobTest, two tests begin with the same seven steps: messageToSeveralUsersReachesEach and oneReceiverBesideYourselfGetsTheChat. Each logs in as teacher1, opens 我的消息, presses the right header button, waits for the receiver picker and opens 第一实验学校. The copies can drift apart, and a change to that navigation has to be made twice. The tests should share one definition of this path, and what they check should stay exactly the same.

Both receiver-picker tests currently repeat the same opening sequence. They call login("teacher1"), tap "我的消息", assert that RecentContactActivity appears within 3000 ms, and tap "recent_header_btn_right". They then assert that SelectReceiveUserActivity appears within 3000 ms, wait up to 5000 ms for "第一实验学校", and tap it. Only after that do the tests diverge: one goes into 行政办公室 and staff1, the other into 教务处 and teacher2. Keeping the shared part in two places means a future UI change, such as a renamed button or a longer wait, has to be made twice.

I'll move those steps into a private helper, openReceiverTree, placed next to the existing login and newNotice helpers. It keeps the same assertions, timeouts and order. I won't give it an account parameter, because both callers use teacher1. I also won't pull the department tap into it, because that is where the two tests really differ. A one-line comment will say it runs as teacher1 and ends with the unit opened.

Keeping the asserts inside the helper is fine, because a failure still fails the calling test at the same step. Nothing else in the class should need to change. Other tests that call login directly stay as they are, and I'm not touching the rest of the class. No new test is needed, since this is pure refactoring. The two existing tests should behave exactly as before, reaching the picker and continuing from the opened unit.